Screens such as the queue sheet call a set of shared Material pieces and two small Kotlin runtime helpers that the merged statics class does not yet have: a sheet, a card, a clickable row with an optional subtitle, a chip with a second long-press action, a button, a text field, a selection mark and an empty box, plus the buildList builder and the count-overflow error. Until they exist those screens cannot be built or exercised. They should appear in the node tree with their text and click behaviour, so the queue and similar sheets can be composed and checked in tests.

Right now m90 holds only unrelated statics, such as B0, which forwards to CoroutineContext.Element's own minusKey. Nothing in it draws UI, yet the screens I'm working on, starting with the queue sheet whose rows become QueueEntry values keyed so a song queued twice still gets its own row, call into it for a sheet, rows, chips and a text field. The buildList path also expects a builder and its result, and Kotlin's counting code expects a helper that throws on count overflow. Those entry points have to exist before any of these screens compile.

I'll write each UI member to match the parameter list its callers already pass, even where most parameters (elevations, colors, paddings, unnamed floats and objects) do nothing. Full Material drawing isn't what tests need. They need a tree they can search for text and fire clicks on. So each member other than the card builds on TreeNode.startNode, emit and end and on the Checks.clickable and combinedClickable modifiers. The card has a rounded card already, SharedUi.RoundedCard, so it just hands all its arguments to that.

The behaviour that matters is narrow. The sheet opens a composer group, and only when show is true does it start a node, emit the title if there is one, run the content lambda with ColumnScope.INSTANCE, and end the node. The group closes either way, so b0 and p stay balanced. The row makes its node clickable only when not disabled, passing 14 instead of 15 as the last flag when it is disabled. It always emits the title and puts the subtitle inside its own group, emitted only when non-null. The chip emits its text with a combined clickable: onClick is the normal click and onSecondary the long click. The button wraps its content in a clickable node. The text field shows the hint while the value is empty and passes onValueChange through as a Function1. The selection mark and the empty box emit nodes with no text.

Some things I'm leaving out on purpose. The chip ignores selected, and the button's node is always clickable whatever enabledFlag says. Anything that checks those states will need more work later. For the runtime helpers I keep the exact message "Count overflow has happened." in the ArithmeticException, since callers may match on it. The builder pair is trivial: k0 returns a fresh pr3, and d0 returns the builder it was given.

Alongside this, the thumbnail code in SharedHelpers moves from the ss.a call to ArtworkLoader.loadArtwork with ArtworkType.ListThumbnail, and QueueEntry comes in. QueueEntry's equals compares both key and song, while hashCode uses only the key, which fits because equal entries always share a key. I'll update the class comment so each one-letter member says which UI piece it is, since the names themselves tell a reader nothing.

Tests should cover these points. A hidden sheet emits nothing, and a shown one emits its title and content. A row with a null subtitle emits only the title. A disabled row does not respond to a click. A chip's long click fires onSecondary and not onClick. An empty text field shows the hint text. The composer groups stay balanced across the show and subtitle branches. The overflow helper throws with the expected message.